The screens and adapters look up their views through nonstandard R nested classes such as R.ViewIds and R.id_2. Android's generated R class only has R.id for view IDs, so these lookups fail to build. Every view-ID reference should point to the standard IDs.

In NotifySetActivity, initTitleBar fetches back and title_tv, and initView fetches imv_intelligence_setting and imv_message_setting. All four go through R.ViewIds. It is unclear why that nested class is used. The resource generator emits view IDs under R.id, so these references probably do not resolve. The same pattern shows up in FeedbackDialog, EnclosureGvAdapter, SearchPoiAdapter, ChargingScanGuideActivity, FeedbackActivity and InsuranceOrderToPayActivity, where the last one uses R.id_2. The fix is to rename each reference to R.id with the same field name. That includes fully qualified references such as org.calderel.teleri.mc.R.id.recyclerView.

I'm not adding an alias class or constants. That would hide the mismatch and keep the build depending on a nonstandard class. The rename affects more than findViewById calls. It also reaches click-id comparisons and switch case labels, such as the rb_feedback_problem case, and those need compile-time constants. Other files probably still have these references and need a search. A clean build, with every activity inflating without a NullPointerException, confirms the fix.